The datum-switching tests in the converters' datum and edit menu tests walk the location through several datums, but the order in which the "recalculate UTM", "recalculate latitude/longitude" and "do nothing" answers are given does not leave the results consistent when the test returns to the starting datum. The sequence should exercise each answer once and finish with every result recomputed on the original datum, so later tests start from a sensible state.

Right now the multi-step test answers "recalculate UTM" on the first switch and asserts the UTM text changes, then "recalculate lat/long" on the second switch, then "do nothing" when switching back to `before`. That final step leaves the UTM field holding a value computed on the first other datum while the status says `before`, so the location is not really expressed on the datum the test ends on. The single-step test has the same habit: when it restores a non-NAD27 datum it answers with "doNothing.txt", leaving results stale for whatever runs next.

I want to reorder the answers: "doNothing.txt" on the first switch, where both lat/long and UTM must stay exactly equal to the starting text; "recalculateLatLong.txt" on the second, where UTM still equals the original and lat/long changes; and "recalculateUTM.txt" on the way back to `before`, where lat/long must equal `latLongOnSecond` and UTM must differ from the original. That removes the need for the intermediate `utmOnFirst` capture, since UTM is untouched until the last step. The restore in the other test likewise becomes "recalculateUTM.txt". A short comment should say the sequence ends on the starting datum. The dialog script files are assumed to exist already under those names.